The JVM test harness fakes the game's native callbacks and records each one. The native achievement-data notification has no fake, so a ParseX job that fires it under test probably breaks instead of being recorded. It should be recorded like the others, so the new Parse job tests can run and check that it was sent.

The test base holds a shadow class with one @Implementation static method for each native bridge call, such as setboardDataUpdate and setSteps. Each void one calls rec with the method name and its arguments, so tests can use awaitCall and lastCall on the list. When a ParseX job reaches it under Robolectric, the real native method runs, and that probably fails because no native library is loaded. The new ParseJobsTest drives those jobs against the Parse Server, so the gap has to be closed first.

The fix follows the existing pattern: a no-argument static shadow that records "getAchieveDataNotif" with no values. It returns void, so answer() is not needed. I put it between the setboardDataUpdate and setSteps shadows. A test should be able to await "getAchieveDataNotif" after whichever job sends it. Which jobs those are is still worth checking, so that a test confirms the call is recorded.